The replay screen's presenter, like the AI, EW, chat, topic, common and search presenters, is handed the concrete model class instead of its contract's Model interface. That ties each presenter to one implementation and makes it hard to swap in another model, for example a fake in tests. Each presenter should depend only on the contract's Model type, and the app should still run with the same single model instance as today.

Right now `initialize` builds `replayModelProvider` as a `DoubleCheck` provider over `ReplayModel_Factory` and passes it straight into `ReplayPresenter_Factory.create`. The presenter is therefore wired to `ReplayModel` itself rather than to `ReplayContract.Model`. I want the presenter's constructor to take the interface type. The module then has to say which implementation backs that interface, and the component has to hand the presenter a `Provider<ReplayContract.Model>`.

I'd declare an abstract binding from `ReplayModel` to `ReplayContract.Model` in the module instead of a provides method. A plain binding just aliases the existing scoped provider. The component can reuse `replayModelProvider`, cast to the interface type, with no extra factory and no second `DoubleCheck`, so the presenter still gets the one scoped model. The cast is sound because `ReplayModel` implements the contract interface. The same change applies to the Ai, EW, Chat, Topic, Common and Search modules and presenters. Any other component built on this pattern probably needs it too and still needs a look. A test should check that every component still builds and that each presenter receives the same model instance the component's scope provides.